In the ad buyer-show operations service, a few methods are hard to read. In choiceBuyerPage, the counts map is called map2 and the loop variable over buyers is map1, right next to the method parameter map. This makes it easy to pick the wrong map when reading or editing. Two small helpers, the date-parsing one and selBuyerExpreeDtl, store a value in a local variable only to return it on the next line. I'd like these cleaned up so the code says what it means. Behaviour, queries and the response contents must stay exactly the same.

choiceBuyerPage takes a request map, reads taskNo, and calls oprDao.selChoiceNum to get a map holding orderNum and choiceNum. It then pages buyers and loops over each row to turn the JSON "prefer" array into a preferName string and to swap the "grade" code for its dictionary label. Its parameter is named map and its locals map2 and map1. map2 is the count result, and map1 is one buyer row. Those numbered names say nothing about what they hold, and map1 versus map2 is the kind of thing someone swaps by accident when adding a field. I'll rename map2 to numMap and map1 to buyer. Both names describe the content, and neither clashes with the parameter map or with resultMap.

The rename has to reach every use. In the loop that means the get of "prefer", the put of "preferName", the get of "grade", and the put of the grade label. For the counts, there are two separate places where orderNum and choiceNum go into resultMap: the early return inside the branch and the final return. Both must read from numMap, or the method won't compile. The scopes are all local, so nothing outside the method changes. I'm leaving the method's structure alone, including the duplicated resultMap filling and the try block. Merging them would be a behavioural refactor, and that is not what this is.

The two helpers get simpler. The date helper builds a SimpleDateFormat and then assigns sdf.parse(dateStr + s) to a Date before returning it. I'll return the parse result directly. The null early return and the format pattern stay untouched, and the checked ParseException still propagates the same way. In selBuyerExpreeDtl, the Map<String, Object> local only feeds MtopResult.of, so I'll pass jlBuyerGoodsDao.selBuyerExpreeDtl(oprNo) straight in. If the DAO returns null, MtopResult.of receives null as before, so that edge case doesn't move.

Since nothing observable changes, a test should pin the current output. For choiceBuyerPage, mock oprDao.selChoiceNum and the buyer query. Then assert that resultMap carries the right orderNum and choiceNum on both return paths, that preferName is built from the prefer JSON, and that grade is mapped to its label. For selBuyerExpreeDtl, assert the DAO map comes back unchanged in the result. The date helper should parse a known string to the expected Date and still return null on its early-exit path.